The cancel-request message class, like its siblings in the c2s and common packages, talks to its protobuf runtime through short, unclear type and method names such as d0, i0, p0, y and j_2. Nobody can read, review or debug it against the protobuf-lite documentation, and it cannot be built against the standard protobuf-lite library. I want the class written against the public com.google.protobuf lite API, with all its behaviour unchanged: same wire format, same default-skipping, same UTF-8 checks and the same parse error handling. Callers should see only standard protobuf types in its public signatures.

Today the class extends d0 and its Builder extends d0.b. Its byte accessors return f.g.e.j_2, writeTo takes f.g.e.l_2, and stream parsing takes f.g.e.k_2. Errors are typed as i0, the extension registry as y and the parser as p0. Method calls are single letters: output.a, output.b, input.p, input.o, input.j, input.f, visitor.a and value.f. The logic itself reads like a normal lite message. Empty strings and a zero category are skipped when writing and sizing. The merge loop switches on the tags 10, 18, 26 and 32. The VISIT case merges each field behind an "is set" flag.

The problem is only the vocabulary. Each unclear name maps to a public protobuf-lite type. d0 is GeneratedMessageLite, d0.b is its Builder, d0.l_2 is MethodToInvoke, d0.m_2 is Visitor and d0.c_2 is DefaultInstanceBasedParser. i0 is InvalidProtocolBufferException, p0 is Parser and y is ExtensionRegistryLite. j_2, l_2 and k_2 are ByteString, CodedOutputStream and CodedInputStream. The overloaded single letters need care, because output.a means writeString here and visitor.a means visitString for the strings and visitInt for the int category. The same letter can mean different things, so I map each call from its argument types, not from its letter.

I rename in place rather than regenerate the class from a .proto with protoc. Regenerating would replace the hand-kept comments, such as the one saying writeTo and getSerializedSize must use the same skip conditions. It would also likely produce a newer code shape that drops dynamicMethod and VISIT, which is a larger behavioural change than I want. Staying with the visitor-style GeneratedMessageLite API keeps the structure identical and lets me check the sibling classes the same way. The common and v1 CancellationInfo files need the same treatment, including visitLong for requestTimeMs_. Other files in the project need the same sweep.

The category field needs a close look. writeTo now calls writeInt32(4, ...) while getSerializedSize calls computeEnumSize(4, ...). As I understand protobuf, an enum is encoded as an int32 varint, so the two should agree, and negative values are probably sized as ten bytes in both. A size test should confirm this. The parse path reads the category with readInt32 and stores the raw value, so unknown categories still survive a round trip. Strings are read with readStringRequireUtf8. The setters still call checkByteStringIsUtf8 before assigning, so invalid bytes leave the old value in place. This file calls it unqualified through inheritance, while CancelRideRequest qualifies it with AbstractMessageLite. Both forms should resolve.

Error handling keeps its shape. InvalidProtocolBufferException is rethrown wrapped in RuntimeException. A plain IOException is first wrapped in a new InvalidProtocolBufferException carrying its message. The parser is still lazily created under a lock on the class, with a double null check on the volatile PARSER field, which is now typed Parser<CancelTrackedRideRequest>. Unknown tags go to skipField, and a false result ends the loop.

Tests should pin down a few things. A full round trip through toByteArray and parseFrom should preserve all four fields. getSerializedSize should equal the number of bytes written, including for a large category value. An all-default message should serialize to zero bytes. A repeated field in the input should take its last occurrence. An unknown category number should survive a round trip. Unknown tags should be skipped. Invalid UTF-8 passed to a Bytes setter should throw and leave the field unchanged. parseDelimitedFrom should read back what writeDelimitedTo writes.